In the Rect helper class, several accessors keep their result in local variables whose names contradict the value. centerX stores the center in "left", centerY in "top", and right and bottom use "x" and "y". This misleads readers, so each local should be named for what it holds, with no change in behaviour.

The static helpers treat the int array as x, y, width, height. centerX adds half the width to rect[0] but stores it in a local called left. centerY does the same with the height and calls it top. right and bottom sum position and size into locals named x and y. The arithmetic is fine. The trouble is that left and top are also the names of sibling methods in this class, so the code reads as if it returns the edge instead of the midpoint. That is an easy way for someone to introduce a bug later.

I could return the expressions directly and drop the locals. I'd rather keep the two-line shape and just rename the locals to center, right and bottom, so the edit is a pure rename and the results clearly stay the same. The locals are private to each method, so no callers need to change. A quick test can pin the outputs: for {10, 20, 6, 4}, centerX is 13, centerY is 22, right is 16 and bottom is 24.